If the user presses Back on the splash screen before its 3-second delay runs out, the app still opens the main screen afterwards, even though the user already left. Leaving the splash early should cancel that, so no main screen pops up unasked.

Right now onCreate in SPACtivity posts an anonymous lambda to ThreadUtils.getMainHandler() with a 3000 ms delay. The lambda starts MainActivity and calls finish(). Nothing ever removes that callback. So if the splash is destroyed early, for example by Back, the main-thread handler still runs it and starts MainActivity from a dead activity. Because the lambda is anonymous, I have no reference I could hand to removeCallbacks.

I'll hoist the lambda into a private Runnable property, toMain, and post that same instance. In onDestroy I'll call removeCallbacks(toMain) before super.onDestroy(). I cancel only this one runnable, not all pending messages. The handler is the shared main handler, so clearing everything on it could drop other posted work. When the delay finishes normally, finish() leads to onDestroy, and the remove call is harmless because the runnable has already run.

The test should set up the splash and press Back. It then drives pause, stop and destroy, idles the main looper for 3000 ms, and asserts that no next started activity was recorded.